With a stored account, the SDK test for login only checks that the auto-login screen appears after the second login() call. It never checks that the stored account actually logs back in. The test should confirm that the game receives a successful login result carrying the stored uid, the stored token and the expected type, so that the auto-login path really works.

Today the test logs in once and sees LOGIN_HOMEPAGE. It then stores a CYMGAccBean with uid "501" and token "tk1" and calls login() again. The only check after that is that game.started() holds an AUTO_LOGIN screen. A screen that shows up but never finishes the login would still pass. What the game cares about is the callback, so I want the test to wait on it. I'll still call game.started() to drain the started activity. After that I use AccountTestSupport.waitFor until game.result is set, since the login completes asynchronously. Then I assert "login true", uid "501", token "tk1" and type "o".

I am assuming "o" is the type reported for this stored account. I should check how the SDK derives that type before relying on it. waitFor probably throws a checked exception, which is why the test method now declares throws Exception. The logout part of the test stays as it is.